Parts of MainActivity are hard to read. The error handler in the UI action poller, the background video scan, the loop that builds the grid's action items and the camera ID logging all use meaningless names like e2, strArr, string3 and videoItem2. They also carry stray temporaries, a needless object array, a read whose result is thrown away, and a hand-rolled while(true) loop. I want this code cleaned up so it reads as ordinary, maintainable Java, with every visible behaviour unchanged: the same items, the same log text, and the same video list contents and order.

Four places in MainActivity need tidying, and none of them should change what the app does. The poller's catch block names its exception e2 and builds a one-element Object array before passing it to String.format. doInBackground fills SplashActivity.pendingItems from the MediaStore cursor using names like string, string3, file2 and videoItem2. The setup code builds actionItems with a while(true) loop that breaks by hand. The camera loop builds each log line with a StringBuilder.

The video scan is the most tangled. Each row makes file2 and videoItem2. Then both branches of the duration check copy them into the outer file and videoItem locals before calling setDuration on videoItem2. Later code mixes the two sets of names: setFile gets file2 and setSize reads file.length(). They always point to the same objects, so I can declare one File and one VideoItem per iteration and drop the outer declarations. I'll rename strArr to params while I'm in there. The "00:01" fallback when getDurationText returns an empty string stays exactly as it is.

There is also a call that reads the "duration" column and ignores the result. The value is never used, so I plan to drop it. This is the one spot where the cleanup could, in principle, change behaviour. If a provider ever lacked that column, getColumnIndex would return -1, and the old read might throw inside the loop. Without the read, the row would simply be added. Duration is a standard column for MediaStore video, so I expect no real difference, but I'll note it. I'm not touching the other reads, the clear() at the top, or the cursor handling.

For the action items, a plain for loop over this.texts.length does what the while(true)/break loop does. It stops at the same bound and passes screenTypes[i], images[i] and texts[i] in the same order to the ActionItem constructor. I'll keep the comment that screenTypes and images must be at least as long as texts, since the indexing still depends on it. I'll put it above the loop. In the poller, String.format with a varargs argument is equivalent to passing a one-element array, so the logged message stays "Running UI action received error.%s." filled with the stack trace string. The camera log becomes string concatenation with the same "Supported camera detected: " prefix, and the "No supported cameras found." branch is unchanged.

I considered other options the code hints at, and I'm leaving them alone. One was to call getDurationText only once per file and reuse the result. Another was to cache the column indexes outside the loop. Both are reasonable, but they change how often work runs, and this pass is meant to be readability only. Keeping it to renames and removing dead locals makes it easy to review.

Nothing outside this file should need to change, since no signatures change. For tests, I'd check that the grid still gets one ActionItem per entry in texts, built from the matching indexes of screenTypes and images. I'd also check that scanning a known set of videos gives pendingItems with the same names, paths, files, sizes and durations, including the "00:01" fallback. Running the scan twice should not duplicate entries. A failing UI callable should still log its stack trace and leave the poller running.